The sign-up training details screen still overrides lifecycle hooks under names that no longer line up with the base activity's setup methods. View setup and click-listener wiring need to run again through the current hooks, so the screen reads its ticket and responds to taps.

Right now this activity does its view work in initData(ViewDataBinding, Bundle). That work is reading ticket_id from the intent, where a missing extra gives 0, and calling initViews. It wires backLayout and shareLayout in initEvents(Bundle). The base activity's hook names have moved: view setup is now initView(binding, bundle), and the later phase is initData(bundle), which the refund apply activity already uses that way. So these overrides probably no longer correspond to what BaseActivity calls. I rename rather than adding adapter methods in the base class. The sibling training list, training, and order detail activities get the same rename, which keeps the pattern uniform.

The order matters. ticketId has to be set in initView before initViews builds the fragments that receive it. The listeners in initData depend on the views already bound. super.initData must still be called. A test should open the screen with and without ticket_id and check that both fragments get the value (0 when absent), and that the back and share taps work.